In the point-read pager, asking the adapter for the fragment at a page can return the wrong object. After rotation or process restore, the page shows a fragment that the adapter never recorded. After a page is destroyed, a stale fragment is still returned. Callers should get the fragment that is actually live at that position, or null when there is none.

Today PointReadAdapter fills its `fragments` map only inside getItem, and it never removes anything. FragmentStatePagerAdapter calls getItem only when it has to build a new fragment. When it restores fragments from saved state, as after a configuration change, it reuses them without calling getItem. The map then misses those pages or still points at the old, dead instances. Entries also outlive destroyed pages, so getFragment can hand back a detached fragment and callers act on something not on screen.

The fix is to track fragments where the pager actually attaches and detaches them. I'll override instantiateItem, call super, and record whatever it returns, whether it is restored or freshly built. I'll override destroyItem to drop the entry before delegating. The put in getItem becomes redundant but stays harmless. The field comment must change to say "currently instantiated". A test should pin down three things. getFragment returns null for a page once it is scrolled out of the offscreen limit. After state restore it returns the restored instance. It is never a destroyed fragment.